Several factory and accessor methods in the analysis results classes and GenericFindPath assign a freshly built object to a local variable only to return it on the next line. That is needless noise. Tidy these spots to return directly while keeping behaviour exactly as it is.

In FindPathResults, createAnalysisResults builds a FindPathResults into a local typed as AnalysisResults and then returns it. The nested createAnalysisResult does the same with a FindPathResult, typed as AnalysisResult, built from this and the property name. The base AnalysisResults factories and the two spots in GenericFindPath that pop the first entry from resultsList_ and cast it to FindPathResults follow the same pattern. In every case the variable is used once, right away, so I can return the expression itself. The widened local type does nothing either, because the method's declared return type already widens the value.

I'm keeping the explanatory comments. The one in createAnalysisResults about copy giving a FindPathResults still explains why the override exists. Other pointless temporaries elsewhere in the project probably need a look too. Nothing should change at runtime: the same constructors run with the same arguments, and the cast and removeFirst calls stay as they are. A test should only confirm that copying still gives a FindPathResults whose results are FindPathResult instances, and that queued violations still come out one per call in FIFO order.